The order screens log through a helper named LogUtil2, a name that says nothing about what it does. The listeners and response handlers in the order package, such as DeviceItemClickListener, should use a debug logger with a clear, descriptive name instead. Log tags and messages must stay exactly as they are.

DeviceItemClickListener.onItemClick currently calls LogUtil2.debug with the "ProblemActivity" tag and the clicked position. It then casts the grid item to DeviceProblemResp.DeviceProblem and compares it with activity.selectedDevice. The class name LogUtil2 is unclear: it says nothing about debug-only logging, and the "2" suggests a second, overlapping utility. I am moving callers to DebugLog in com.obbetia.irredkey.app. I keep the same debug(tag, message) signature so only the import and the receiver change. That is less churn than wrapping the old class or touching message formats.

This file is one caller among many. The other listeners and handlers in the order package get the same swap: the problem, tips, date, time, order-item, warranty and district-services ones. Any remaining LogUtil2 references across the project still need a look before the old class can go. Nothing is asserted about logging output, so the real check is that the project compiles and that tags and message strings stay identical.